Call sites in the draft feature reach the draft helpers through a static-style `DraftUtils` object, for example `DraftUtils.isVideoItem(singleMsg)`. The helpers should read as operations on the draft items themselves, consistently across the draft list, publish and view-model code, while click handling keeps behaving exactly as it does now.

In this handler, the click branch for a single message asks `DraftUtils.isVideoItem(singleMsg)` and then `DraftUtils.isPhotoItem(singleMsg)`. A video item with `videoStatus == 1` reloads the list, any other status shows the refusal tip, and a photo item shows the copyright-failure popup. The helpers are becoming top-level extensions in `app.draft2`, so I import `isVideoItem` and `isPhotoItem` directly and call them as `singleMsg.isVideoItem()` and `singleMsg.isPhotoItem()`. I keep the `when` branch order so that an item matching both predicates still takes the video path, and items matching neither stay ignored.

Other call sites follow the same pattern: `getMediaIndexes`, `getPendingIndexes`, `getSaveErrorMessage`, `getSourceName` and so on. Any remaining `DraftUtils` references in files I haven't touched still need a check. A test should confirm that the extension predicates return the same results as the old helpers, and that the click outcomes for video status 1, other statuses and photo items are unchanged.